PerfectWebActivity and StudyIndexActivity in the timetable module cannot be opened through the ARouter navigation used across modules, because they have no route registered. Other modules need to reach these screens by path without a compile-time dependency on their classes.

Today PerfectWebActivity is a plain BaseActivity subclass with a PerfectWebPresenter and an EXTRA_URL key of "url". It carries no ARouter annotation, so the router has no entry for it. The only way to start it is an explicit Intent naming the class, which ties callers to this module. StudyIndexActivity has the same gap. I am adding a @Route annotation to each, using a "/time/..." path named after the class, and importing the Route annotation. I prefer this to a hand-written intent helper or an exported class reference because it matches how the rest of the project probably navigates.

ARouter expects the first path segment to be the group, so "time" has to line up with the module's ARouter setup. The module's build file should still be checked for the annotation processor and its module-name argument. Callers that pass the URL need to use the "url" key so PerfectWebActivity's existing EXTRA_URL lookup keeps working. A test should navigate to each path and confirm the right activity starts, with the URL extra arriving intact.